The e-commerce home list code names its list parameter `hotelHomeEntity`, although it carries `ECommerceEntity` items. The name appears in the presenter's View interface and in both views that implement it. It looks copied from hotel code and misleads readers about what the data is. The parameter should be renamed to something that describes an e-commerce item list, with no change in behaviour.

In ECStaggerListView, `showNetList` and `addMoreList` take a `MutableList<ECommerceEntity>?` named `hotelHomeEntity`. They pass it to `updateListData` and `appendStaggerListData`. `updateListData` clears the adapter when the list is null or empty and otherwise calls `setData`. `appendStaggerListData` ignores a null or empty page and otherwise calls `appendData`. Both set `isFirstLoad` to false first. The name says nothing true about the data, so I'm renaming it to `entityList`.

I want a plain rename, not a rename mixed with cleanup. The null and empty rules differ on purpose: refresh clears, append keeps, and ECommerceHomeNewListView turns null into an empty list. All of that stays exactly as it is. Kotlin allows named arguments, and it warns when an override's parameter name differs from the interface's. So I rename the parameter in the `ECommerceHomeListPresenter.View` declarations and in every implementer together, which includes ECommerceHomeNewListView. The two public helpers in this class also get the new name. I still need to search for any caller that passes `hotelHomeEntity =` by name, and for any other implementer of View, because those would break. No test needs new behaviour. Existing tests for clear-on-empty refresh and keep-on-empty append should pass unchanged, and the build would warn if the names did not line up.